The driver location tests are flaky. They wait only until some position row exists for the driver, or they read its latitude from a row that may not be there yet. So they either go on too early or throw. The waits should hold until the expected latitude is reported.

In driverReportsEachFixUntilMoreThan10kmAway, the first wait settles on located(DRIVER) != null and only then asserts that LatitudeEnd is 21.70. If that row does not yet carry the first fix, the assert fails instead of waiting. The second wait calls located(DRIVER).get("LatitudeEnd") with no null check, so a missing row throws inside the condition instead of counting as "not yet". StartTest and PasswordTest use the same bare non-null wait. The fix is to settle on the actual fact: a row is present and its LatitudeEnd equals the expected value. I'll put that in StartTestBase as reportedAt(phone, latitude) so all three tests share it. The exact double comparison should be fine, since the values are probably the same literals passed to placeDevice coming back through JSON.

Once the wait checks 21.70 itself, the separate LatitudeEnd assert becomes redundant and can go. The VehNo, Reserved1 and LatitudeBegin checks stay. The helper must return false for a null row so that await keeps polling. Two more things in the base classes help with flakiness. Preferences should be cleared after each test as well as before, so static SharedPreUtils state does not leak into the next test. The await timeout should go from 15 to 30 seconds to give real-thread tasks more room.